The key-command executor (the kind-3 branch of DispatchingSuspendLambda) calls text-selection operations on TextSelectionController by names the controller does not expose, such as jumpByLines and jumpByPages. Cursor and selection key commands therefore cannot run. The controller should answer to those names so keyboard navigation works.

TextSelectionController already does the work the executor needs through members such as getPreviousWordStart, getNextWordEnd, moveCursorUp, moveCursorDown, getOffsetForX, getOffsetForVertical and getCursorRanges. The executor asks for it under other names. For example, in cases 10–13, when the text is non-empty and a layout is present, it calls controller.jumpByLines(layoutResult, ±1) or controller.jumpByPages(layoutHolder, ±1), then collapses the selection to the returned offset. I will add thin final forwarders under the executor's names rather than renaming the existing members, because other callers probably still use the current names. Alongside this, the executor's field reads move to controller.layout, controller.layoutResult and layoutHolder.layout.

Some pairings are not obvious from the names. isLtr forwards to isRtlAtCursor, the paragraph moves forward to word moves, and the line start and line end moves forward to cursor down and cursor up. I need to check each one against what the executor's case expects before relying on it. jumpByLines casts a textmodel.LayoutPair to textlayout.LayoutPair, and that cast still needs a look because it fails at runtime if the types are unrelated. Tests should pin the line and page jumps for both directions, and the skip when the text is empty or the layout is null.